In the ResourceImage constructor the local names are unclear. "tmpS" holds the resource path, and a local named "image" shadows the field this.image. Readers can easily mix up the field and the local. Rename both so the loading code reads plainly, and keep its behavior exactly as it is.

Right now the constructor turns the ShortArrayKey into a Java string called tmpS. It puts a leading '/' in front if one is missing, then passes the result to Image.createImage. Any exception is swallowed and the field stays null. After that it copies the field into a local also named image and, when that local is not null, stores its width and height in originX and originY. The local having the same name as the field is the confusing part. I will rename tmpS to path and the local to loaded. I am not dropping the local to read this.image directly: keeping the snapshot leaves the structure and the null check exactly as they are.

This is only a rename. The '/' check, the empty catch, and the origin assignments stay the same. The charAt(0) call on an empty name is also untouched. The same kind of cleanup is going on in other classes, such as ShortArrayKey's obj/other and the scanLength parameters. A test should confirm that a missing resource leaves the image null with default origins, and that a valid one sets originX and originY to its width and height.